Several variable and field names in the Android client hide what they hold. In the hot-topic search, `temp` holds the text a query is matched against. In `BaseLayout`, `progressButton` is a progress indicator, not a button. In `EditorActivity`, `state` is a string resource id. Rename these so readers are not misled, with no change in behaviour.

In the topic filter of `HotTopicListActivity`, a local `temp` starts as the first-letter pinyin of the topic name from `Utils.cn2FirstSpell`. It is replaced by the raw `topicName` when the input contains a Chinese character, and the quoted, lower-cased query is then matched against it. "temp" tells a reader nothing, so I am renaming it `topicText`. The matching logic, including the odd `while (matcher.find())` loop that only reassigns the same value, stays as it is, because the task is naming only.

The same pass covers `BaseLayout.progressButton`. It is found from `R.id.base_progress` and is really a progress bar, so it becomes `progressBar`. Since the field is public, every user has to change with it. `LookCommentLongTextActivity` is one of them, and the other activities probably need a search. `EditorActivity.showProgressDialog`'s parameter `state` is passed to `getString`, so it becomes `messageId`. Its javadoc still says `@param state`, so that tag should be fixed too. No behaviour changes, and the existing behaviour is the thing to check: a build that compiles, plus topic search still matching both pinyin initials and Chinese input.